UI tests that need a logged-in user each repeat the full login flow themselves. These steps are opening the app with a seeded device, filling CPF and password, tapping "Entrar", and waiting for Home. The test driver should offer a single reusable way to reach Home as a seed-data user, so tests stay short and consistent.

Today the driver (AppDriver) can launch the app and wait, type, and click, but it has no single step that ends with a logged-in user. The login test probably uses its own helpers, one to open the login screen with a device id and one to enter credentials, and then waits for HomeActivity itself. Any other test that needs to start at Home would have to copy that sequence. I want a driver-level login that defaults to the seed user's CPF, password and active device. It sets deviceId, launches, waits for the "Entrar" text, types into "CPF" and "Senha", clicks "Entrar", and waits until the current activity's simple name is HomeActivity. It returns the driver so calls can be chained.

The wait stays inside login, so the test only needs to assert that the activity is HomeActivity before checking the stored login and company data. I'm matching on the simple class name instead of an is-check. It is unclear whether the driver's module can reference HomeActivity directly, so the name comparison keeps it independent. The deviceId has to be set before launch, since the seed device must already be in place when the app starts. The test should still pin down that the stored login is "12345678062" and that the company values come from the seed data.